The numeric classes in jvx.numeric, starting with PnStiffDiriNonConforming, are cluttered with redundant casts such as ((PgPointSet) geom).getNumVertices() on objects already typed PgElementSet, plus the imports that only exist to serve those casts. They add noise and compiler warnings. The wanted result is the same behaviour with the casts and dead imports gone.

In PnStiffDiriNonConforming the constructor and init both take a PgElementSet, yet they cast it to PgPointSet before calling getNumVertices and getVertices. getElements and getNumElements are already called directly on the same object. Since PgElementSet is used as a PgPointSet here, the cast is probably an upcast and does nothing at runtime. Once the casts go, the PgPointSet import has no remaining use and can be dropped. The vertex-count and element-count guard in init keeps exactly the same comparisons, so a mesh that changed size since construction is still skipped.

The same pattern appears in PnStiffSpring, PnStiffDiriConforming, PnStiffConformal and PnEnergy, and likely elsewhere. PnEnergy also casts vertices to P_Vector before calling hasTag. The minimizer has its own redundant casts to Component and PgGeometry. I'll clean them all together so the package stays consistent. A test needs little more than a clean compile and unchanged stiffness matrices on a small mesh.